GroupMemberOfCompare never flags a member-of pair as not similar when both sides have a source, or both have a target, but the GUIDs differ. Its inner checks cannot be satisfied, so those differences go unreported in the comparison. The GUID check needs to actually run.

In both the source and target blocks, the outer test already requires left and right to be non-null. Nested inside it are two more conditions: one requires right == null and the one inside that requires left == null. Neither can hold once the outer test has passed, so the GUID comparison on the ModelObject casts is unreachable. The result is that notSimilar is never set from differing GUIDs, and two pairs that point at different objects look the same.

I'll make both nested conditions require left and right to be non-null, matching the outer test. They become redundant, but the GUID comparison can now run. Collapsing the nesting would be tidier, but keeping the structure keeps the change minimal and the same in both blocks. The comment says a pair with a missing source or target is not similar. How that case is handled still needs a look; the nested checks never did it. A test should cover two pairs with non-null but different source GUIDs, and separately different target GUIDs, and expect not-similar. Matching GUIDs should stay similar.